Three DTC screens each decide for themselves when to close the DTC databases after a lookup or scan thread. The detail list screen uses a different flag-based scheme from the other two, which makes the logic easy to get wrong. All three should close the databases the same way: only after the background work that reads them has ended, and immediately if there is no such work.

Right now the resource activity and the all-detail list activity each start an anonymous thread in onDestroy. That thread joins the lookup or scan thread, restores the interrupt flag if the join is interrupted, and then closes resourceManager and sixManager if they are non-null. The detail list activity does it differently. It keeps destroyed and scanFinished flags under a synchronized block, so whichever of the scan thread and onDestroy comes last closes the databases. That is two hand-written copies of one idea plus a third, more fragile one.

I'll move the join-then-close logic into one static helper in DtcResourceTool and call it from all three onDestroy methods. The detail list activity then no longer needs its two flags or the close step inside the scan thread. The UI callback can check isDestroyed() in place of the flag. A null thread must close the databases right away. A test should check that neither closeDatabase call runs before the thread that reads the databases has finished.